The user-journey tests carry job numbers from a separate job list in their names and doc comments. StartJobsTest has methods such as j1_splashTurns… through j5_infoButton… and a class comment that opens "J1-J5:". These numbers mean nothing to a reader who does not have that list beside them. They also have to be kept in line whenever jobs are renumbered, split or merged. The test names and comments should describe only the behaviour they check, with no number prefix. The tests' behaviour should stay exactly as it is.

In StartJobsTest, each test method name begins with a job prefix: j1_ through j5_. The class KDoc opens with "J1-J5:" before it describes what the tests cover, which is start, splash, home screens, switch device, leave and info. The descriptive part of each name already says what the test checks, for example splashTurnsToTappedDeviceOpensItsHomeAndNextStartBeginsThere. So the prefix adds only a cross-reference to an outside numbering. That reference goes stale quietly, because nothing checks it. The same pattern runs through the sibling suites. GuideJobTest uses J29, the voice-language tests use J23–J27, NfcReadingsTest uses J6–J9, PacifierJobsTest uses J10–J14, and BasalRecordsTest points explicitly at "JOBS.md J16–J20". I am stripping all of them together so the suites stay consistent.

I could keep the numbers and fix them wherever they drift, or move them into an annotation. Both choices keep the coupling to the external list, and that coupling is the thing I want gone. Dropping the prefix and leaving the descriptive camel-case name needs the smallest change. It also keeps the names readable in test reports.

The bodies stay untouched. That includes the start() and tap() calls, the assertions, and the @Config with the Robolectric 7055 comment. The removed prefixes all sit in front of distinct descriptive names, so the renames should not produce duplicate method names. I still need to check whether anything refers to these tests by their old names, such as CI filters, run configurations, or the job document itself. The document probably needs a look so it no longer claims a mapping to the test names. No new test is needed. Running the suite should show the same tests passing under their new names, with the same count.